The shared-preferences manager that stores app-wide values in "SpBase" relies on helpers with opaque names, d0 and e1. d0.a serializes objects to JSON and parses them back, and e1.a decides whether a stored string counts as empty. Nobody reading getCityProject, getImportantConfig or the generic putObj/getObj can tell what those calls do without digging elsewhere. The same opaque helpers appear in neighbouring managers and screens. I want these calls expressed through the utility library's readable API. Stored data and behaviour must stay exactly as they are, and the class comments should describe the helpers by their real names.

Today BaseSpManager stores CityProject, ImportantConfig and arbitrary objects as JSON strings in appSp. Writes go through d0.a(object) and reads through d0.a(json, Class). The typed getters, getCityProject and getImportantConfig, return null whenever e1.a on the stored string says it is empty. The generic getObj only treats the exact empty string as absent, and anything else goes to the parser. The class Javadoc and the method comments refer to d0 and e1 by those names. That is the real problem: the comments explain behaviour in terms of names that tell a reader nothing.

The helpers correspond to the utilcode library's GsonUtils.toJson and GsonUtils.fromJson for the JSON work, and to StringUtils.isEmpty for the emptiness check. I'll switch the imports to com.blankj.utilcode.util.GsonUtils and StringUtils and replace each call one for one. I'll leave the logic alone rather than tidying it. The difference between getObj's exact "" comparison and the typed getters' isEmpty check stays, and so do the CharSequence casts. The comments still describe that difference, only with the real names. Rewriting getObj to use StringUtils.isEmpty is tempting, but it would change what counts as absent, so it doesn't belong in a rename.

The edge cases are about format continuity. Values already on disk were written by the old serializer. The new calls need to read them back identically and write the same form, or existing users would lose their cached city project or config on upgrade. Null handling also has to match. putObj with a null object, and isEmpty on a null string if getValue ever returns one, should behave as before. I still need to confirm that GsonUtils treats null the same way.

The same substitution is needed wherever d0 and e1 are used. That includes AppCommonSpManager, GuideActivity and HomeFragment; the last two also use other opaque helpers. Those other helpers map to LogUtils, ResourceUtils and the refresh-layout API types, and the EventBus Subscribe annotation. The rest of the project probably needs a search for leftover f.d.a.b imports. A test should round-trip a CityProject and an ImportantConfig through set and get, with fields intact. It should also check that an empty stored value yields null from both typed getters and from getObj. Finally, it should check that a JSON string written in the old form still parses into the expected object.